The zoom code in UserInfoActivity wraps every ObjectAnimator.ofFloat value in an explicit float array, e.g. new float[]{startBounds.left, finalBounds.left} and new float[]{0.0f}. It reads as noise, and in the collapse path it hides the point that matters: a single value means "animate from where the view is now." That behaviour is what lets a tap during the expand shrink from the image's current position. Related screens are dropping similar boilerplate. I want the zoom-in and zoom-out animations written in plain, idiomatic Java, with exactly the same animation behaviour as today.

Today the expand step builds an AnimatorSet. It plays four ObjectAnimators on the view found by R.id.expanded_image, one each for View.X, View.Y, View.SCALE_X and View.SCALE_Y. X runs from startBounds.left to finalBounds.left, Y from startBounds.top to finalBounds.top, and both scales from 0.0f to 1.0f. The collapse step builds a separate shrinkSet with one target value per property: startBounds.left, startBounds.top, 0.0f and 0.0f. Every value is passed as a hand-built float array. That is legal, because ofFloat's last parameter is a float varargs, but nobody writes Java that way.

There is no functional bug to fix. The problem is readability. The comment above shrinkSet explains that a single-value ofFloat starts from the view's current value. That contract is easier to see when the call simply ends in startBounds.left than when it ends in a one-element array literal. The other screens changing alongside this one move the same way. They swap CollectionsKt.listOf(new String[]{...}) for Arrays.asList with plain arguments, so this file should match that style.

I will pass the values directly as varargs. Because ofFloat(Object, Property, float...) is declared as varargs, the compiler builds the same float[] as before. Each animator gets the same number of values in the same order, so the one-value-versus-two-value distinction is kept exactly. I am not extracting a local variable for the repeated findViewById(R.id.expanded_image) lookups or folding the four animators into a helper. Either would be a bigger refactor than this cleanup calls for. I also leave the casts alone, along with setDuration using mShortAnimationDuration (and getMShortAnimationDuration() inside the listener), the DecelerateInterpolator, and the listener wiring.

The edge case I care about is the shrink path. If someone "tidied" it into two-value calls by adding a start value, a tap in the middle of the expand would snap the image before shrinking. So the collapse animators must keep exactly one float each, and the expand animators exactly two. I also want to make sure no argument accidentally widens to a different overload: every value here is a float (RectF fields or float literals), so the float varargs overload still resolves. Nothing else in this file needs to change, and the other screens' list changes do not touch this code.

A test for this is mostly a regression guard. On expanding, the image should end at finalBounds with scale 1. On collapsing after the expand has finished, it should return to startBounds.left and startBounds.top with scale 0. If I can drive the animation clock in an instrumented or Robolectric test, a collapse started partway through the expand should begin from the intermediate X and scale values, not from finalBounds. That pins down the single-value semantics the comment describes.